The password change screen gets its text-change streams for the new-password and confirm-password fields from the AppHelper utility. We want those streams to come from the shared text-change observable source the rest of the code uses, so the screen stops depending on AppHelper. The submit-button validation has to keep working exactly as it does now.

In onViewCreated, PasswordChangeFragment calls updateSubmitButton first, so submit stays disabled while both flags are false. It then builds two pipelines from AppHelper.textChanges. The new-password stream is filtered through FragmentCallback(this, 17) and PasswordInputFilter(this, 1). The confirm-password stream goes through PasswordInputFilter(this, 0), UserNameCache(this, 20) and then withBlock. The only need here is to stop relying on AppHelper for the source observable. I will switch both call sites to c_2.textChangeObservable and swap the AppHelper import for c_2. The name c_2 is unclear, but its textChangeObservable does the same job. I am leaving every filter, the callback, the listener arguments and the subscribe chain as they are.

The companion predicate file is moving to RxJava 3's Predicate under the ItemPredicate alias. So I still need to check that c_2.textChangeObservable emits the same event type these filters expect, and that it is an RxJava 3 observable. It should also keep AppHelper's emission behaviour, including whether the current text is emitted on subscribe. A test should check that submit stays disabled until both fields pass their filters, then becomes enabled.